After a user changes their phone number, the cached member info still shows the old number. The screens that display it keep reading stale data until the next full reload. The new number should replace the member's phone in the cache as soon as the change succeeds.

When the change-phone request succeeds (case 3 in the handler), ChangePhoneSecondActivity loads the UserData cached under "memberinfo". It writes the typed number into number_other, saves the object back, and finishes. The field the rest of the app probably reads for the member's phone is the phone field, so the number the user just confirmed lands somewhere the display code likely never looks. I still need to confirm which screens read getPhone and which, if any, read getNumber_other.

The fix is to call setPhone instead of setNumber_other, and to update the comment above the case to match. I'm not adding a second write to number_other, because that field's meaning is unclear. Writing to it as well could overwrite something unrelated. A test should drive case 3 with a typed number and then check that the cached memberinfo's phone equals that number.